The shaman magic procedure, like many other procedures in the mod, is full of redundant casts on plain numeric literals: delays such as `(int) 80`, an explosion radius written `(float) 5`, a loop bound `(int) 2`, and projectile speed and spread written `(float) 2.5, (float) 3`. This noise makes the timing and combat values harder to read and review. I want these literal casts gone throughout, using ordinary literals instead. Gameplay must stay exactly the same: every delay, radius, loop count, speed and spread keeps its current value.

Today the procedure queues several pieces of delayed work through `OverworldpiglinsMod.queueServerWork`. After a summon it clears `CastingAnim` and `SummonAnim` at 80 ticks. The explosion spell queues a blast at 50 ticks, which only fires if the shaman is still alive, and then clears `CastingAnim` at 60. The fireball spell fires each wave twice through an inner loop and clears `CastingAnim` at 60. Each of these literal values is wrapped in a cast to the type it already has or will safely widen to: `(int) 80`, `(int) 2`, `(float) 5`, and `(float) 2.5, (float) 3` in the two `m_6686_` projectile calls.

None of these casts does anything useful. An int literal cast to int is a no-op. An int literal passed where a float is expected widens implicitly with no loss at these magnitudes. The one case that needs care is 2.5. It is a double literal, and double does not narrow to float implicitly, so simply dropping the cast would stop it compiling. The right form there is the literal suffix `2.5f`, which is still a float constant equal to the current value. For the spread argument, plain `3` is enough, and the same goes for the explosion radius `5`.

I am deliberately leaving `(int) chainwait` alone. `chainwait` is a variable that the code increments by 3, and it is probably a double. That cast is a real conversion, not noise, and removing it would either fail to compile or change which overload gets chosen. The same reasoning applies to any cast applied to a computed expression rather than a literal. In this procedure the cleanup covers literal casts only.

There is one edge case to check. Replacing `(float) 5` with `5` changes the static type of the argument from float to int. If `m_254849_` or `m_6686_` had an overload that takes an int in that position, overload resolution could now pick a different method. I still need to look at those signatures. I expect only the float-taking variant exists, so the int widens and the same method is called. For `queueServerWork` and the loop bound nothing changes, because the type stays int. The comments that describe the timeline (cleared at 80 after minions queued at 45; cleared at 60 after the explosion at 50; cleared at 60 after the last wave at 56) stay accurate, because none of the numbers move.

The same pattern appears across other procedures, and they should be cleaned up in the same pass so the codebase reads consistently. The boarlin attack procedure has `(float) 2` explosion radii and an `(int) (1)` loop bound, and it also casts the `_entMdl` pattern variables to a type they already have. The cat ring procedures assign `(float) 0` to `f_19789_`. The experience drop procedures build `ExperienceOrb`s with `(int) 80` or `(int) (10)`. In each place the literal takes the place of the cast with the same value, the redundant `_entMdl` casts are dropped, and casts on other variables or expressions remain where they are.

Since behaviour must not change, the check is mainly that everything compiles and that the values are identical. A test or manual check should confirm three things for the shaman:

- `SummonAnim` still clears 80 ticks after a summon.
- The explosion lands at 50 ticks with radius 5 and is skipped if the shaman has died by then, with `CastingAnim` clearing at 60.
- Each fireball wave still spawns two projectiles with speed 2.5 and inaccuracy 3.